The home dynamic tab screen, with its sliding bar indicator, colored and resized tab titles and swipeable pages, is hard to read and maintain. It calls the tab indicator library through one-letter class and method names (c, b, a, a_2), so nobody can tell what a call does without digging into the library. I want this screen and its tab title factory to use the library's descriptive names instead. Nothing a user sees should change: same bar drawable, same colors and text sizes for selected and unselected tabs, same page retention when switching.

In setupTabs, HomeDynamicFragment builds a slide bar with com.shizhefei.view.indicator.slidebar.b, passing the dynamic_bar_selector drawable, and sets it on the FixedIndicatorView. It creates a HomeDynamicTabFactory and chains a(selectColor, normalColor) and a(19f, 15f). It stores an instance of class c that wraps the tab layout and the viewpagerDynamic pager. Later it calls a(tabAdapter) and b(3) on that object. The comments beside these calls are the only clue to their meaning. The factory extends a_2 and overrides a(View?, Int) to return the tvText view. Each name is unclear on its own, and the two overloads of a on the factory differ only by argument type.

I plan to switch to the library's readable names everywhere they are used: IndicatorViewPager for c, DrawableBar for slidebar.b, setColor and setSize on the factory, setAdapter and setPageOffscreenLimit on the pager. I could instead add local type aliases or small extension functions with friendly names on top of the short names. That would add a second layer of naming to keep in sync. Importing the descriptive classes directly is simpler, and the imports then say what each object is.

The factory has to change in the same step. It must extend OnTransitionTextListener and override getTextView instead of a. If the override name no longer matches the superclass method, it stops compiling, or it stops being called. I also want to search the rest of the project for other uses of these short names so no call site is left behind.

The behavior must stay exactly as it is:
- the same drawable for the bar,
- color a_text_color_333333 at size 19 for the selected tab,
- color a_text_color_999999 at size 15 for unselected tabs,
- an offscreen limit of 3,
- getTextView still throws on a null tabItemView.

A test or manual check should confirm several things. The active title grows and darkens as the user swipes. The bar follows the selection. Switching across all three tabs keeps each page's state. The adapter is attached so every tab shows its fragment.